The dashboard repository wraps amounts that are probably already doubles in extra conversions when it builds the total stats, statistics badge and aggregated balance results. This adds noise and compiler warnings. The results should carry the amounts straight through, with the same values and behaviour as now.

Right now, DashboardRepositoryImpl calls toDouble() on income and outcome before putting them into TotalStatsBundle. It does the same for outcome in StatisticsBadge and for the amount value in AggregatedBalanceBadge. As far as I can tell, these values already have the type the bundle and badge fields expect, so each toDouble() is a no-op. If one were a narrower numeric type, dropping the call would stop it compiling and nothing would change silently, so the compiler confirms the assumption for me.

The fix is to pass income, outcome and the amount value through directly. The null checks stay as they are: the outcome != null guard, and the ?.let with the elvis fallback to Result.failure(HttpException(response)). Only the success payloads get simpler. The month comes from calendar[Calendar.MONTH] as before. No other files need to change. A test should confirm that each result carries exactly the numbers from the response body and that a null outcome or amount still gives a failure.